On the order creation screen, the payable amount can go stale. If the user picks a discount or coupon and then clears it, the ids are reset and the discount label changes, but the total still shows the last discounted price because no new price is fetched. Separately, in one branch of the screen's setup flow the price is only requested when a certain condition holds, so otherwise no price may be shown at all. The displayed amount should always be recalculated for the current seats and selection, including when nothing is selected.

The discount selection handler takes `id` and `couponId`. When both are blank, it logs, updates `tvDiscountAmount` and resets `activityId` and `couponAccountId`. It does not call `mViewModel.showMovieAmoun`. Only the other branch, which stores the new ids, asks for a price. The comment there even says no new price request is made on clear. So after a clear, the total stays at whatever the last discounted calculation returned, while an order submitted afterwards carries empty ids. The screen and the order then disagree. There is a similar gap earlier in the setup flow: one branch issues a request, and when its condition is false nothing is priced.

In the handler, I'll move the `showMovieAmoun` call out of the else block so it runs after either branch. It reads `couponAccountId` and `activityId` from the fields, which by then are either cleared or newly set. That is simpler than copying the call into the clear branch, and it keeps one place that builds the parameter map. `logAndReturn` is an ordinary call, not a return, so the clear branch falls through to the request. I'll update the comment to say that the price is requested again without the ids. In the setup flow, I'll add an else branch that requests the price with showId, seat, area, activityId, couponAccountId and cinemaId, whatever their current values are.

One thing still needs a look: whether the pricing endpoint accepts empty `activityId` and `couponAccountId` and returns the undiscounted amount. A test should check that clearing the selection triggers a price request with empty ids and refreshes the total. Selecting a discount should request with those ids. The setup path should request a price whichever branch it takes.